The player screen has three problems. Opening it with an empty play list crashes, even though the screen already has a check meant to handle that case. The seek bar is broken: it wraps around every minute, and dragging it jumps to almost the very start of the video. The toast messages go through helper calls with unclear one-letter names, so nobody can tell what they show. The home screen's new video grid will open the player more often, so the screen needs to survive an empty list, seek correctly and show its toasts plainly.

When the play screen starts, initView calls the routine that marks the selected entry. That routine clears every item's select flag and then unconditionally calls listPlay.get(0).setSelect(true). initData checks for an empty list afterwards, but the code never reaches that check because get(0) has already thrown. The home screen now fills PlayActivity.listPlay from its video grid, so this path will be used more. Any other caller that leaves the list empty still crashes here.

For the empty list, the simplest fix is to guard the get(0) call with an isEmpty check and still hand the list to listAdapter.setList. The screen then opens with nothing selected, and initData's existing empty check takes over. Moving the check earlier in initView or reordering initView and initData would also work. But that spreads the change across lifecycle methods and risks altering other behavior, while the guard keeps the fix where the bad index is. The ivPlayInfo and ivPlayShare handlers already check listPlay.size() == 0 before doing anything, so the rest of the screen tolerates an empty list.

The seek bar is a unit mismatch. In setPlayer the max is Integer.parseInt(FormatUtil.millisToPattern(videoLength, "ss")). That is only the seconds field of the duration, not the total, so a two-and-a-half-minute video gets a max of 30. The update runnable sets progress using the same "ss" field of getCurrentPosition, so the thumb wraps back every minute. onStopTrackingTouch hands the bar's progress straight to seekTo, which takes milliseconds, so a drag lands within the first tiny fraction of a second.

I want one unit everywhere, and milliseconds is the one seekTo already uses. That means setMax((int) videoLength) and setProgress(getCurrentPosition()), which leaves onStopTrackingTouch correct with no change. Converting everything to whole seconds would also work, but then the seek path would need multiplying back up and would lose precision. The int cast only matters for durations beyond the int range, which is not realistic for local video. A zero duration just gives a max of 0, which SeekBar accepts. The time labels m and p keep going through TimeUtil.getMmss. The runnable's self-reposting every 500 ms is untouched, so the double-post risk its comment describes remains.

The toast calls ToastUtils.b, c and e have names that say nothing about what they display. I'm replacing them with ToastUtils.showShort, using the overload that takes a string resource where the code passed R.string values and the text overload where it built a string. This covers the search-over and auth-failure messages, the connect and disconnect messages, and the empty-list messages on the info and share buttons. I need to confirm that both showShort overloads exist in the utilcode version the project uses. The e calls may have been a different toast style, so the visible duration could change slightly, and that is acceptable.

Tests should pin down four things. Opening the activity with an empty listPlay must not crash and must show no selection. With a non-empty list, the first item is selected. The seek bar's max equals the video's duration in milliseconds. Dragging to the middle seeks to roughly half the duration, and progress keeps increasing past the one-minute mark instead of wrapping. A quick manual pass should confirm that each toast still shows the expected text.